The custom message attachments (hi-cookie, group cookie, cookie, text, image and others) build and read their JSON through single-letter calls such as r, p, o, n and l. The intent of these calls is unclear. r even takes the value before the key. Nobody can tell at a glance which key is written or read, or what type comes back. The wire format must stay exactly the same. The code should use the JSON library's ordinary descriptive put and typed-get calls, so it can be read and maintained.

Today getJSonDate in HiCookieAttachment fills a content object with r(value, key) and then wraps it in a child object holding content, type and luck. parseDate reads from, to and sf with p. It gets data and content with o, type with n, and the integer fields with l. The names are unclear, and the value-first argument order of r is the reverse of the usual put(key, value). That makes every line easy to misread. I'm mapping them to put, getString, getJSONObject and getIntValue, swapping the argument order on every write so the same key gets the same value. The same mapping goes into GroupCookieAttachment, CookieAttachment, TextAttachment, ImageAttachment and the other attachments, so the whole family reads the same way. I'm not adding a helper layer, because the library calls are already clear once named properly.

The point is to keep behaviour identical, so I'll check that getIntValue gives the same result as l for a missing or null key, probably 0. I'll also check that getString matches p when a key is absent. The "" + icon_key concatenation still sends null as the text "null". I'm also not moving luck in this file: it is written beside content but read from inside content, and that mismatch needs its own look. A test should serialize each attachment, wrap it under data with from, to and sf, parse it back, and assert every field and key name comes through unchanged. That catches any key/value order slip.